The message-decoding helper behind the reader factory's error messages is moving to a new home across the package. ProjectReaderFactory still uses the old one for unsupported or unreadable project formats. It should use the new one so the module keeps compiling and the exception messages stay the same.

In createReader, the switch on getProjectFileFormat() builds exception messages through ByteArrays.decode. Format 0 throws TasksReadingException, format 1 throws InvalidOperationException, and the default branch formats a message that names the format through EnumLookup.getName. The rest of the package is switching those calls to StringDecoder.decode, in ProjectDataReader, ProjectReader3, BinaryFieldWriter and others. This factory has to follow or it is left on the old helper. StringDecoder lives in com.aspose.tasks like the classes around it, so probably no import is needed here. I'll check that before building.

This is a swap of one call for another. A wrapper that forwards to the old name would keep two paths alive for no gain. The branch logic stays as it is: the same exception types, the same StringUtil.format argument, and format 2 still returns an MpxReader. A test should feed format 0, format 1 and an unknown value to createReader. It should check the exception type and that the message is non-null and decodes as it did before.